The delivery-note list test seeds its notes with a fixed date, 2026-12-14. That only passes while the list happens to accept that date. The list should show only the current month's notes, and the test should prove it.

The seeded notes should carry today's date. A note from an earlier month should also be present on the server, and the test should show that this note is left out of the list and out of its totals. It should also stay untouched on the server when another note is deleted.

Today the test seeds notes 801 and 802 for 一号店 and 二号店, both with psDateStr "2026-12-14", and each note has one detail line. It then opens CxPsDeliveryListActivity, deletes the first row, and expects three things: one row left, one cxpsdelivery record left on the server (802), and the 配送 total reading 3. A fixed date works only if the list shows every date, or that date falls in the window it shows. The list probably limits itself to the current month, so the fixed date makes the test depend on the calendar.

I'll seed both notes with CxPsDeliveryReportsTest.today, which that test probably already exposes as today's date string. Reusing it keeps one definition of "today" across these tests and avoids a second formatter here. I'll also add note 803 for 一号店, dated 2020-01-14, with no detail lines. Any month filter must drop it.

After the delete, the list should still show one row, and the server should now hold two records: 802 first and 803 second. That proves the delete touched only the chosen note and that the old note was there all along, just hidden. The 配送：3 total must come from 802 alone. Since 803 has no details it adds nothing, so the total mainly checks the delete, while the row count checks the month filter. One edge case remains: if "today" is read at class load and the run crosses midnight at month's end, the month could change mid-run. That is unlikely enough to accept. The seed helper it shares with the trip test now links customers to line 11 through kcbasekhxl, but this test doesn't depend on that directly.